The hive plan detail test checks the first submission from the ledger but never opens the draft entry. A draft should open in the edit screen with its saved start date and be submittable as an edit of that same plan. Without a test, a regression here would go unnoticed.

Today the test reaches the ledger and checks the request the screen sends: HiveId "41", Status "1" and the Name "五月份环境整治". It then stops. The draft path is never exercised: tapping a draft row, having UpdateHiveActivity load it, and sending the edit. I'll extend this same test instead of writing a new one, because the ledger is already populated from the stubbed backend at that point. I tap the row at index 1, which is probably the draft in the stub data, and launch the next started activity as UpdateHiveActivity.

The first check is that startTimeUpdateEt reads "2020-04-04". That shows the editor was filled from the draft and not left blank. Next I tap submitUpdateHiveRat. I wait for the activity to be finishing before I read the backend's last HiveSupplyPlanEdit request, so I don't read it too early. The test should pin down that the request carries Id "62", so the existing record is edited and not duplicated, and Status "1", meaning submitted rather than saved as a draft again.